While navigating, the ongoing notification from the navigation service should tell the driver how long it is until they arrive. It should update as route progress arrives, for example "Arriving in 1 Minute", so someone glancing at the shade or the lock screen knows the time left without opening the app. Today nothing checks that the notification title carries this time.

NavigationActivityStartTest already starts navigation through `startNavigation()`, feeds a location through `progressOn(drivableRoute(""), …)`, and checks what the activity shows, such as the speed in `navigationSpeedometer`. Nothing yet checks the foreground service that the engine starts, so a notification that never reflects progress would go unnoticed. I want a test that covers the whole path: navigation starts, the service is created, an ACTION_NAVIGATION_PROGRESS_CHANGED action is dispatched through `StoreDispatcher`, and the notification title changes to the time left.

Under Robolectric the service does not run by itself. I take the intent from `shadowOf(app).nextStartedService`, build `NavigationService` with it, and call `create().startCommand(0, 1)` so it posts its notification the way the system would. After dispatching the progress I idle the main looper, because the store probably delivers updates there. I then read every notification through the shadow `NotificationManager` and compare the list of `EXTRA_TITLE` values against exactly `["Arriving in 1 Minute"]`. Comparing the whole list also catches a stale or duplicate notification, not only a missing title. The one-minute value depends on the test route and the 10 m/s speed, so the expected string belongs to that fixture. The service must be destroyed before the controller is torn down, and the earlier test also needs its own teardown so activity state does not leak into the next test.